When storage permission is missing, the share screen asks the user for permission, but the request does not include write access to external storage. The user can never grant it from that prompt, so saving shared images to the album keeps failing. The prompt should ask for storage write access along with phone state.

On SDK above 21, the begin check decides whether access is granted by looking only at WRITE_EXTERNAL_STORAGE. When it is denied, it calls requestPermissions with PERMISSIONS_STORAGE_BEGIN. That array holds only READ_PHONE_STATE, so the permission being checked is never requested. The check can never pass through this flow, and the image save from the share page (the bc_layout button) cannot work. One option is to change the check to look at phone state instead, but writing to the album needs storage access. So I'll put WRITE_EXTERNAL_STORAGE into the array, keep READ_PHONE_STATE, and update the comment so it says the request covers both.

The test should show that checkPermissionBegin returns false at first and that the last permission request includes WRITE_EXTERNAL_STORAGE. After storage is granted, it should return true, and saving the image should then succeed. Phone state can stay ungranted, because the check never looks at it.